The client ignores the server's issue-19 world packets. NPCs never appear or move, and ground items, locs, projectiles, tile spot animations, the hint arrow, the multi-combat icon and player right-click options never update. The client should read and apply each of these packets so the world shown matches the server's.

The opcode switch in GamePackets has an empty slot under the "Issue 19" comment, so none of the new opcodes reach any handler. Protocol is giving these packets opcodes 60 to 72 with their sizes. NPC_UPDATE is variable-length with a short size (-2) and is read in bit access. It runs a different read path from the short fixed-size local updates, so it gets its own entry point, NpcUpdate.read. The other twelve opcodes all share one entry point, WorldPackets.handle(opcode). That handler reads the chunk base or one of the standalone packets, or decodes the packed tile byte against the chunk base for the local ones.

Grouping the world opcodes as fall-through cases keeps GamePackets a thin dispatcher rather than inlining a dozen decoders. It also keeps the CHUNK_BASE state beside the code that uses it. Every case must break so that nothing falls into the "Issue 20" cases. A test should pin down three things. Each opcode reaches the right handler. Exactly SIZES bytes are consumed for the fixed-size packets. A local update whose tile falls outside the 104-tile scene has only its tile byte read and is not applied.